On the user notifications screen, the balance push switch does not follow the saved settings. The email and SMS switches are set from the user's notification data, but push is not. After a save is refused for negative balance, push stays on while the others roll back. Push should show its stored state like the other two.

At the end of showNotifications, the fragment calls setBalanceSwitchState for EMAIL and SMS, reading noticeUserEntity.getBalance().email and .sms against ON. Nothing sets PUSH. The push switch therefore keeps whatever state it had, including a tap the server just refused. The fix is one more call for PUSH, based on getBalance().push == ON. I still need to confirm that setBalanceSwitchState has a working PUSH case in its switch and reaches the right view.

Every call to setBalanceSwitchState ends with ToolsAnimation.fromAlpha on user_notifications_root. With a third call, one showNotifications run fades the root three times, so the comment about that must say three instead of twice. I could restructure the code to fade once, but that changes animation behaviour beyond this fix, so I keep it minimal.

The test for a negative balance should tap both the SMS and push switches, apply, confirm the dialog, and check the balance message. It should then assert that both switches are off again.